The game test dismisses the first-visit walkthrough by calling performClick on its "got it" button directly. That skips whatever lies over the button in the window, so it does not show that a real finger could reach it. The test should tap through the window the way a user would. The touch helper that already does this lives only in the tutorial tests, and the game test should be able to use it too.

TutorialTest has a private static tap(View) helper. It finds the view's position with getLocationInWindow, takes the middle point, and sends an ACTION_DOWN then ACTION_UP MotionEvent, 50 ms apart, to the root view. Then it idles the main looper. Because it goes through the root's dispatchTouchEvent, an overlay that eats touches makes the tap miss, which performClick never would. GameTest needs the same thing for btnGotIt. I will move tap into the shared AppTest base as a protected static method and drop the copy in TutorialTest, together with its SystemClock and MotionEvent imports. AppTest then takes on those imports. I am not copying the helper a second time, because two copies would drift apart.

There is one edge case. A dispatched tap only does something once the button has its listener. So the wait in GameTest should also check hasOnClickListeners(), not only that btnGotIt exists. The test then checks that isGotIT is set and that the walkthrough is GONE, so a tap that lands on something else fails the test.